The account tests only cover the paths where everything goes right: logging in, registering, resetting and changing a password, each with correct input. Nothing checks what the app does when the server refuses: an unregistered phone, a wrong SMS code, a wrong password, an already-registered phone, a missing agreement tick, a mismatched or wrong old password, or an expired login. These are the paths real users hit most often, and a regression there would go unnoticed. The waits after server round trips also seem too short to be reliable. I want the refusal paths covered, with the messages users see, and server waits long enough not to flake.

Most flows in these account tests click a button or otherwise trigger an action and then wait with `AppHost.run(activity, 500)` before asserting on the result: the login, registration and reset calls, the community search, the building dialog, coupon scanning and feedback. Half a second of looper time is probably tight for a request to the replacement server plus the callback that updates the UI. As I add more tests that start the server and go through several round trips, a short wait makes failures that only come from timing more likely. I am raising these server-backed waits to 1500 across the existing tests. That changes how long each test runs, not what it asserts.

The main gap is coverage. Each test drives the success path and asserts results like `hasToken()`, `isFinishing()` or server-side state. I will add three tests, one each for login, registration and password change, that walk through their refusal cases in sequence in a single test.

For login, I first call `ReplacementServer.logIn` on one number and then log out, so that number is registered but has no token. Asking for an SMS code for a different, unregistered number should put "该手机号尚未注册，请先注册" into `tvError`, and `btnSendSMS` should still be enabled, with no countdown stuck on it. Then I request a code for the registered number and type one that is sure to differ from it, "111111" if the real code is "000000" and otherwise "000000". That should toast "验证码错误" and leave the activity open without a token. After that I open `LoginAcitivty2` and try a bad password, which should toast "手机号或密码错误". For that one call I keep the wait at 500, which should be enough for a single round trip.

For registration, I open `LoginAcitivty` with extra "type" set to 2. An already-registered number should show "该手机号已注册，请直接登录". With a fresh number and a wrong code, I assert `code_error` in `tvError` straight after the click, with no wait. So that check probably happens on the client against the code it received, and I need to confirm that before relying on it. Then I enter the right code and click `cbAgree` a second time. The box was ticked by the earlier click, so this second click unticks it, and submitting should toast `please_agree_regist`. No token should be saved at any point.

For password change, I need `EditUserInfoActivity`, opened with "is_edit" set to 2, so that import comes in. A mismatched new-password confirmation should toast `passwords_not_match` without any wait, meaning it is checked on the client. A wrong old password goes to the server and should toast "原密码错误" while the screen stays open. Last, I save the token "expired-token" and retry with the correct old password. That should toast "登录已失效，请重新登录", clear the token and finish the activity. This is the case I most want pinned down, because it checks that an expired session really logs the user out, not just that a message appears.

These tests depend on the replacement server returning exactly these message strings for these cases. If it does not already, it needs matching responses, and I still need to look at that. The `toast()` helper has to return the most recent toast, because each test checks several toasts one after another. The tests should pin down the exact user-facing text, the enabled state of the send button, and the absence of a token after every refusal.